The report and client view-model factories that the component registry builds in each of its three setup blocks come out as the wrong kind. Both are built through the general per-name factory methods, but those names are already taken by other kinds, so the report and client screens get a factory meant for something else. The report factory should produce kind 25 and the client factory kind 20, matching the sections they are handed, and this must hold in every setup block. Other registry entries should keep their current behaviour.

Today the registry fills its factory fields in three near-identical blocks. In each one, `reportFactory` is built with `Factory.forReport(...)` over `SectionProvider.createReportSection(...)`, and `clientFactory` with `Factory.forClient(...)` over `SectionProvider.createClientSection(...)`. Every static creator on `Factory` ends up in the same constructor, `new Factory(repository, constants, common, kind)`, and only the kind integer differs. So which creator I call decides which kind the registry stores.

The problem is that, for these two pieces, the creator named after the piece is used by another kind. The `Factory` class now has a group of extra creators whose comments say each is "for the piece whose own name for it is taken by another kind". Two of them fit here: `forReportOfCourse` returns kind 25 and `forClientOfHistory` returns kind 20. I have not confirmed which kind `forReport` and `forClient` return. Still, the comments strongly suggest they are not 25 and 20, so the report and client sections are probably paired with a mismatched kind when `get()` runs.

There are two possible fixes. I could change `forReport` and `forClient` themselves to return the right kinds. But the comments say those names already belong to other kinds, so other callers probably rely on them, and changing them would break those callers quietly. The safer fix is to point only these registry fields at the dedicated creators and leave the shared names alone. The arguments stay exactly the same: the same section provider calls, with `context.apiProvider`, `context.userInfoProvider`, `constants`, `context.taskProvider`, then `constants` and `contextFactory`. Only the kind changes.

The change has to reach all three blocks. They repeat the same assignments, and if I update only one, the registry's behaviour would depend on which setup path runs. I will search the whole file for every remaining `Factory.forReport(` and `Factory.forClient(` so none is missed. Nothing else in these blocks changes. `calendarFactory` still uses `forCalendar`, and `galleryFactory` and `filterFactory` keep their current creators. There are also new creators for calendar, gallery, search and others, such as `forCalendarOfCourse` and `forGalleryOfProfileEdit`, and whether any registry field should use them needs a separate look. I will not fold that into this change.

One thing to watch is that `forReportOfCourse` and `forCalendarOfCourse` both return kind 25. That is intended by the new creators, but it means after this change the report and calendar fields can share a kind value, depending on what `forCalendar` returns. I should check that the code reading the kind in `get()` handles this as expected, and that nothing looks factories up by kind alone in a way that would now collide.

For tests, I want to build the registry through each of the three setup paths. For each path I would check that `reportFactory` carries kind 25 and `clientFactory` kind 20, and that calling `get()` on each yields the view model the report and client screens expect. A second check should confirm that the other fields' kinds are unchanged, so a later edit to one block cannot drift from the other two unnoticed.